Lists that use our fully-expanded linear layout manager, such as the settlement accounts on the withdraw screen and the failed stores on the withdraw-result screen, sometimes show no rows or the wrong height. This happens when the data arrives after the first measure. The list should grow to fit its rows once they are known, without any extra work from the screens that use it.

FullyLinearLayoutManager overrides onMeasure to add up the heights of its children, measuring each with an unspecified spec, so the RecyclerView wraps its content. When the list has a fixed size, RecyclerView probably does not measure it again after a layout pass. If the adapter's rows are not yet counted when onMeasure runs, the list keeps a size based on the old count, and the rows that arrive later never become visible. Nothing asks for a fresh measure once the layout knows the real number of items.

My fix is to note state.getItemCount() in onMeasure. In onLayoutCompleted I compare that with the current count, and if they differ I post a requestLayout to the RecyclerView. I capture the RecyclerView in onAttachedToWindow and check it for null, because onLayoutCompleted can run before attach. Posting, rather than calling requestLayout inside the layout pass, avoids asking for a layout in the middle of one. Once the counts match, no further request is posted, so this does not loop. Robolectric tests should wait until the submit list shows two child rows and the failed-store list shows one.